The share-media screen has fallen out of step with the contracts it implements. The premium-status and ad host interfaces now use different callback names, the share arguments no longer take a second parameter, and the presenter has a new way to register a view. As a result the fragment no longer builds. There is also a behaviour gap: when the media to be shared cannot be loaded, the user gets no feedback and stays on a broken screen. We want the screen to build against the current contracts and to take part in the shared back-press handling. On a load failure it should tell the user that loading the media failed and then leave the screen.

Today ShareMediaFragment implements ShareMediaCallbacks, ResultRegistry and ShareCallback. It overrides a set of premium and ad callbacks: showEmpty, notifyExpiring, resetExpiry, getPremiumStatusPresenter, onLoading, onHidden, onPremiumStatusChanged and showNativeAd. It also marks getAdPresenter, getAdViewModel and setUpAdPresenter as overrides. In its view setup it attaches itself through getPresenter2().viewCallbacks.attach(this) and takes its lifecycle owner from C0().c(), a pair of calls whose meaning is unclear. Its navigation helper builds ShareMediaFragmentArgs(map, null). The sibling screens (CompressVideoFragmentPresenter, EditVideoActivity) are being moved to hideBanner, onExpired, onExpiringSoon, onRewardExpired, onRewardEnded, showPurchase and getPresenter. They also drop the @Override on ad helpers that are no longer interface methods, and the args class now takes only the map. This fragment must follow the same path or the build breaks.

I will rename each overridden method to the name the interface now declares, and keep every body exactly as it is. For example, hideBanner still calls PremiumStatusActions.showEmpty, onRewardExpired still calls onLoading, and showPurchase still calls AdPresenterHelper.updatePresenter. Some pairings look odd, but the point is to fit the contract without changing behaviour, and the compress screen wires the same names to the same helpers. I considered keeping the old names and adding thin adapters. That would leave two vocabularies in place for no gain. getAdPresenter, getAdViewModel and setUpAdPresenter stay as public methods but lose @Override, since the interfaces probably no longer declare them. Callers that reach them through an interface type still need a look.

For registration, I will use the presenter's registerListener(this) instead of reaching into viewCallbacks. The lifecycle owner will come from getActivityHost().getLifecycleOwner(), which says what it is. The ordering comment still holds: listeners are attached before observe and before the arguments are processed, so early results reach the fragment. The args call loses its trailing null, which matches the compress screen. The "mediaUri" key stays the same, so the bundle read back through ShareMediaFragmentArgs is unchanged.

The new behaviour is the failure callback. When sharing or loading fails, I will show a toast with the loading-media-failed message through AndroidUtils.showToast on requireContext(), then call AndroidUtils.navigateUp(this). The callback runs from presenter results after the fragment is attached, so requireContext() should be fine. If it can fire after detach, that case needs checking. The fragment also declares FragmentBackPressedCallback.Host, so it joins the shared back-press plumbing. Whatever that interface requires probably comes from BaseFragment or still needs implementing; I should confirm. The existing hazard stays: getAdViewModel uses Optional.of and throws if called before onCreate sets the view model.

Tests should check four things. A failure result triggers the toast with that string and an upward navigation. The renamed premium callbacks still delegate to the same helpers. The navigation bundle carries "mediaUri" under the single-argument args. The listener is registered before the result observation starts.